VideoStreamFragmentArgs, the live video screen's argument class, still depends on short, unclear names. It implements an interface called d from o0.t, and it does its null checks and field comparisons through a class called i with methods f and a. Nobody reading it can tell that these are the navigation-args interface and Kotlin's intrinsics. Other argument classes and adapters in the app are moving to the real AndroidX Navigation and Kotlin runtime types. This class should follow so the codebase reads consistently and builds against the real libraries. Its behaviour must stay the same.

Right now VideoStreamFragmentArgs implements o0.t.d. Its constructor and Companion.fromBundle guard slug, analyticsDto and bundle with w.w.c.i.f, and equals compares slug, referenceId and analyticsDto with i.a. From the way they are used, d is probably the navigation-args marker and i is probably Kotlin's Intrinsics: f acts as a parameter null check and a as a null-tolerant equality. Sibling classes such as VideoDetailsFragmentArgs, VideoPlayerParams and the adapters are being moved to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics at the same time. This file has to make the same move, or it stays the one that still needs the unclear packages.

The swap is mechanical. The class implements NavArgs instead of d. Each i.f becomes Intrinsics.checkNotNullParameter with the same name string. Each i.a becomes Intrinsics.areEqual. I keep the order of the checks so that a null slug is still reported before a null analyticsDto. referenceId stays unchecked, because the class comment says it may be null. fromBundle already sets the class loader and uses containsKey, so the rest of that method stays as it is.

One thing needs a look: whether anything else in the project still imports o0.t.d or w.w.c.i. If the last users go away with this move, those classes can probably be dropped later. A test should pin down four things. The constructor throws on a null slug or a null analyticsDto and accepts a null referenceId. fromBundle throws on a null bundle. equals treats two instances with null referenceId as equal. A bundle round trip keeps the missing-argument messages unchanged.